The album explorer shows thumbnails but offers few ways to manage them. I can't rename an image or delete it. I can't drag thumbnails to change their order or move them into a subfolder. I can't pick which image represents its folder, and the edit view shows only the title and comment, so rating and flag can't be set there. Renaming to a name that is already taken must be refused. Copying a file in must also be refused when an already linked object has that name. Comments and the saved order should follow renames, moves and deletes, so nothing is left stale on disk.

Today the explorer's popup offers rotate left, rotate right and exclude, and nothing else for managing files. The thumbnail list's transfer handler only accepts a javaFileListFlavor drop from outside, so there is no drag within the list. The edit panel holds just a title field and a comment area. In the test class, setUp builds the AlbumBean as a local variable, so a test has no handle on the engine once setup is done.

I plan to add rename, delete and use-as-folder-thumbnail actions to the explorer and its popup. Drag export goes on the list, with a transfer flavor for album objects, and a drop method on the panel takes a target folder and an insert index. The edit panel gets rating and flag combo boxes. Wiring these into a real mouse drag or a real modal dialog in a test would need a robot, so I am choosing test seams that the code makes easy. For drag, I export the selection to a private Clipboard through the list's TransferHandler and pass the contents straight to drop. For dialogs, a Swing Timer polls the showing JDialogs, sets the JOptionPane's input value, records its message and presses OK. Counting the recorded messages tells me how many dialogs appeared.

The engine becomes a field so that a helper can build a new AlbumObjectImpl from an AlbumObjectFactory. The assertions must read state that was saved, not the in-memory objects the explorer still holds. Otherwise a rename that forgets to move the comment, or a rating never written, would still pass. For the same reason I read albumfiles.txt and comments.properties directly, and compare index positions to check the order.

The edge cases matter most. A rename to "b.jpg" while b.jpg exists must produce the input dialog and then an error dialog, which makes two messages, and must leave c.jpg in place and listed. Delete answers the confirm dialog with OK_OPTION, which is the same value as YES_OPTION. It must remove the file, the model entry and both the order and comment lines. For drag, index 0 in the current folder means a reorder, so b.jpg should precede a.jpg in the order file. Index -1 on the new child folder means a move, so the file should appear under that folder and leave the list. For links, a first handleFileAdd with no action links c.jpg from one directory. A second add from another directory with ACTION_COPY should show exactly one refusal and must not write c.jpg into the album directory.

For the folder thumbnail, a new root object should report b.jpg as its representing object and "thumbs/b.jpg" as its thumbnail path. For rating and flag, I enter edit mode, set the first combo to 4 and the second to Flag.Green, and switch back to explorer mode. Switching back should save the values, as it does for title and comment. That makes the order of the combos in the editor part of what the test assumes.

Other pieces have to follow. AlbumObjectImpl probably needs setName returning whether it succeeded, a delete that throws IOException, and getters and setters for the representing object. The new message keys (explorer.rename, explorer.newName, explorer.nameRefused, explorer.delete, explorer.deleteQuestion, explorer.useAsFolderThumbnail) need entries in the bundles. The panel's drop and handleFileAdd overload must be visible to the test package. I still need to check how the link path records names, so that the copy check can see a collision even though no file exists at that name.